The byte and hex helpers are spread across several packages, and files in the dorletec code and the KPP service import them from different places under different names. The imports in DkListManager should point at the shared helpers, so that the modules build against one consistent utility set.

DkListManager currently imports ByteUtils from app.base.util.codes and HexUtil from app.kpp.transport.ble.util. Neighbouring classes such as SkProbeTask, DorleTecManager and KPPService are moving to app.telteno.ByteUtils and app.transport.util.HexUtil, so this file has to follow. On the shared ByteUtils the error-code conversion is called convertValue, not convertCode. I keep the same arguments: the code from the exception and the stage number 12. The failure still goes to reportError as a KPPException with the "install dk failed" message. I also update the comment above that call so it names the new method.

The HexUtil import moves too. It is probably used elsewhere in this file, so I still need to check that the method names it calls exist on the shared class. In DorleTecManager, encode becomes toHex. A useful test makes the DK install fail and checks that the reported code equals ByteUtils.convertValue(original, 12), so the stage-12 mapping is pinned down.